Activities across the app get their context through an accessor called getContext2. The name is unclear, and it sits next to the conventional getContext name that readers expect. Every call site in MyNotificationActivity, and in other activities such as DynamicDetailActivity, EditNotesActivity and ExchangeOfWorkDetailsActivity, uses the odd name for toasts, image loading, colour lookup, event reporting and intents. The call sites should use the conventional getContext name so the code reads naturally and new code does not keep copying the unclear variant. Behaviour must not change.

In MyNotificationActivity every context-dependent call goes through getContext2(). That covers the toast for a business code other than 200 followed by finish(), the onError toast, the rounded image loads for the level icon and the completed icon, and the ContextCompat.getColor lookups that choose textTitleColor for type 3 and textContentColor otherwise. The other activities follow the same pattern, including one site that reaches the method through a held reference, listener.activity.getContext2(). Nothing is functionally wrong. The problem is naming: the "2" suffix says nothing, and it pushes people to keep writing the odd form.

I plan to rename the accessor to getContext on the shared base, which is probably BaseActivity, with BaseListActivity likely built on it, and update every caller. I prefer this to adding a getContext alias alongside getContext2, because keeping both invites the same split again. I still need to check how the base class implements the method. Some Activity subclasses can get a conflicting getContext from an interface or a framework type, and if the base returns a non-Activity context the return type has to stay compatible. I also need to confirm that no subclass or interface already declares getContext with a different signature, since that would turn this into an unintended override. The rename should be mechanical, with the arguments to ImageLoadHelper, ToastUtils2, ColorUtils2, VipIconHelper, UmengEventReporter and the Intent constructor left as they are.

Every other file that calls getContext2 has to move at the same time, or the build breaks. A project-wide search will find them. For tests, a compile of the whole module is the main check. A light test of MyNotificationActivity should confirm that a business code other than 200 still shows the server message and finishes, and that type 3 still gets the title colour.